The Robolectric screen tests each carry their own copy of the same helpers: running work off the main thread, polling until the UI settles, and clearing the cached default view-model factory. Some tests, like the archived-wallets test, borrow these helpers from the wallet-screen test instead, which ties unrelated tests together. The copies have also drifted, for example in how long they wait before giving up. The helpers should live in one shared place that every screen test uses, so each test stands on its own and all tests behave the same way.

Right now the archived-wallets test statically imports `bg` and `settle` from `WalletTransactionTest`, and it calls `WalletTransactionTest.resetViewModelFactory()` to clear `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection. So this test only compiles while that other test keeps those package-private statics. Meanwhile `DashboardTest`, `DebtListsTest` and `EditTransactionTest` each define their own private `bg`, `waitFor` and a reflective `freshViewModelFactory`. The copies differ: `settle` polls up to 250 times and `waitFor` up to 200, both at 20 ms with a main-looper idle between checks.

The cause is that no shared helper exists, so each new screen test either copied the code or reached into a neighbour. I'm pulling all three helpers into one support class, `ScreensTestSupport`, with `bg`, `waitFor` and `freshViewModelFactory`. I could make `WalletTransactionTest` the official home, since the archived test already leans on it. But then a test class becomes a library for others, and the other copies would still need rewriting. A neutral class is cleaner.

In this file the change is mechanical. The static imports switch to `ScreensTestSupport`. `resetViewModelFactory()` becomes `freshViewModelFactory()`, and every `settle(...)` becomes `waitFor(...)` with the same predicates. That includes the ones wrapped in `check(...)` that query the DAO for `depthMm` ordering and for the deleted wallet 9102. The other test files need the same treatment. In `WalletTransactionTest` the static helpers and their now-unused imports (`Field`, `Callable`, `Executors`, `BooleanSupplier`, `ViewModelProvider`) go away. The tests that annotate `freshViewModelFactory` with `@Before`/`@After` keep their instance method and simply delegate to the shared one. Unused imports such as `assertTrue` or `Looper` need pruning where they no longer apply. Other screen tests probably carry the same copies and need a look too.

One thing to watch is the polling limit. Tests that used `settle` had 250 iterations and the rest had 200. Whatever the shared `waitFor` uses has to be generous enough for the slowest of them, or a test that passed before could time out. The failure still has to surface as an `assertTrue` on the predicate. No new test is needed. The existing screen tests are the check, and they should pass unchanged in behaviour both alone and when run together in one process, where the view-model factory reset matters.